The guide section content is still tied to the old guide state holder and to the old channel row helper file. The rest of the screen code has moved to a different view model and to a shared set of EPG drawing helpers. The section should take the channel guide view model as its navigator and draw its channel rows and text buttons through the shared EPG helpers. That keeps a single source for guide state and a single set of guide widgets, so the pieces fit together again.

Today GuideSectionContent stores its navigator as a GuideState and takes one in its constructor. It then draws the channel row in two places: once full width, next to the content in the stacked layout, and once with a weight-1 fill element next to the content in the side-by-side layout. Both calls go through ChannelRowKt.channelRow. Its text buttons go through ChannelRowKt.textButton, with the requester object passed in as is. The surrounding screens now work with a ChannelGuideViewModel and a shared EPG components file, so this class is the odd one out.

I am changing the field and the constructor parameter to ChannelGuideViewModel. I am routing both channelRow calls and the textButton call to EpgComponentsKt, and I am keeping the modifiers and the changed flags (54, 6, 48, 0) exactly as they are, so layout and recomposition behave the same. The new textButton takes the underlying focus requester and not the wrapper, so I pass requester.real. I could have kept a thin adapter on the old GuideState type, but that would leave two state holders for the same guide. Switching the type here is the smaller and clearer fix.

Every caller that builds GuideSectionContent now has to pass the view model, so those call sites need a look. I also need to confirm that requester is never null or unset when the button branch runs, and that the real field gives what the shared helper expects. A test should check that both layout modes still show the channel row with the right sizing. It should also check that focus moves to the spinner or text button through the passed requester.